When a data definition is copied into another one, the copy's result fields and embedded summary fields keep pointing at the source's fields, not at their own copies. Copies should be self-contained so that editing a copy does not affect the original. Copying should also not fail when a definition has no result fields.

In copyTo, when the destination's result fields or embedded summary fields can be filled in place, the code copies into them and then calls updateResultFieldReferences(parent). It calls it on this, the source. So the reference fix-up runs over the source's own m_ResultFields, and the destination's freshly copied fields are never re-linked. The copy probably ends up sharing or referring to the source's result field objects. The fix is to run the update on the destination by casting destDataDef to DataDefinition. updateResultFieldReferences is private, but the cast is allowed because the call stays inside this class. I'm assuming the destination is always a DataDefinition on this path, though the canCopyTo check only looks at the fields and not at the destination's type; that assumption is worth confirming.

Calling the method on the destination raises a new case. After the embedded-summary copy, the destination may have no result fields at all. So updateResultFieldReferences should return early when m_ResultFields is null, as it already does for a null parent. A test should deep-copy a definition with result and summary fields into an existing one and check that the copy's references point at the copy's own fields. It should also copy a definition without result fields and check that this does not throw.